The game code carries noise that IDE and compiler inspections flag: redundant casts, unused local variables, and numeric char literals used where a plain character would read better. In the match game screen, every state change passes a literal through a needless byte cast. We want this noise gone so real warnings stand out, with no change in behaviour.

In the match game screen, each call to setState wraps a small literal in a byte cast: 0 at setup, and 6, 7, 8 and 9 in the update switch and the answer handling. Java does not narrow an int constant implicitly for a method argument, so setState probably already takes an int, and the casts only add clutter. Before I drop them I need to check that signature. If it really takes a byte, the bare literals will not compile, and I would have to keep the casts or widen the parameter and review any other callers. Every value used fits in a byte, so nothing changes at runtime either way.

The same cleanup applies in other places. There are unused locals to remove in the frame lookup, the scene drawing code and the question screens. A redundant String cast on a generic elementAt goes too. The char casts from 62 and 60 become '>' and '<'. Nothing here should change behaviour, so my check is that the project compiles and the existing state flow runs as before: ten rounds lead to state 9, and the 7 to 6 and 8 transitions stay the same.